In `propertiesIterationAction`, the local holding the selected cell's `Iteration` is named `iActivity`, which suggests it is an activity. The name should say what the variable holds, so readers don't confuse the iteration with its source activity.

Right now `propertiesIterationAction` casts the selected object to `IterationCell` and stores its `Iteration` in a variable named `iActivity`. It passes that variable to `IterationDialog`, together with `iActivity.getSourceActivity()`, and also to `ValidateIteration`. The name is misleading. The same call also passes a real activity, the source activity, so "iActivity" looks like it might be that one. The fix is to rename the local to `iteration`, matching its type and the method's subject.

This is purely a local rename with no change in behaviour. The constructor arguments, the listener wiring and `setVisible(true)` all stay the same. Because the variable is method-local, no other method or file depends on the name. I do need every use inside the method renamed, including the `getSourceActivity()` call. No new test is needed. Existing behaviour, such as the dialog opening for the selected iteration, should still pass unchanged.